The signed-in user's umiid, utoken and umid are kept in AppConfig under the names draftTitle, draftContent and draftTag. Those names suggest an unsaved post's title, body and tag, not a session identity. The mismatch is misleading: anyone reading the share popups, the wallet and withdrawal flows, or their tests cannot tell that these values are the login credentials sent to the server and appended as the artfire share parameter. The fields should carry names that say what they hold, consistently across the app and its tests. Behaviour must stay exactly as it is.

Right now AppConfig.draftTitle holds the user's umiid, draftContent holds the utoken, and draftTag holds the umid. SharePopup and ShareDownloadPopup append "artfire=" plus draftTag to a share URL only when draftTitle is non-empty. They use "?" or "&" depending on whether the URL already contains a query. Both popups' reportShareFinish also sends draftTitle and draftContent as umiid and utoken with NEW_PERSON_SHARE_FINISH. Tests such as ExtensionCenterActivityTest, WalletActivityTest and EditTalentDataActivityTest sign a user in by writing draftTitle and draftContent, and some also write draftTag.

The behaviour is fine. The names are the problem: nothing about "draft" tells a reader these are credentials. I'll rename the fields to userUmiid, userUtoken and userUmid, matching the server keys they carry. I'm renaming the fields rather than adding aliases or accessor methods around the old ones. Two names for one value would keep the confusion alive, and the code already reads these static fields directly everywhere.

The rename has to reach every reader and writer. That includes the popups' comments, which describe the tagging rule with "draftTag 'T'" examples. Probably many activities and requesters besides these also read the fields, so I need a project-wide search for the three old names. Any leftover reference would fail to compile, which helps. The worry is a place that genuinely used draftTitle as a draft title. I need to check that none exists before sweeping, or I'd silently merge two meanings.

In ExtensionCenterActivityTest, the open helper, the agreement test and the withdrawal assertion switch over, including the where("withdraws", "umiid", …) lookup. The existing tests already pin the behaviour down. A user who is not signed in still gets no artfire parameter. A withdrawal is still recorded under the signed-in umiid. An expired utoken still produces "请先登录". If these keep passing under the new names, the rename changed nothing observable.